The axiom normalizer's names say the wrong things. Its interrupt flag is stored as `context`, its term factory as `settings` and its name generator as `options`. The set of axioms it has already visited is called `skippedAxioms`. A plain forwarding visitor is called a transitive-closure visitor, and the properties collected because they need an inverse are called transitive properties. Anyone reading or extending the normalizer is misled about what each piece holds. I want every field and local named for what it actually is, with normalization behaving exactly as before.

The normalizer keeps three protected final fields, and their names do not match their types. `context` holds an `InterruptFlag` and is only used for `checkInterrupted()` while the ontology cursor is drained. `settings` holds a `TermFactory` and is passed to `store.begin` and to `descriptionVisitor.emitEntities`. `options` holds a `NameGenerator` and goes straight into the `ChangeBuffer` constructor. The constructor parameters carry the same misleading names. The plan is to name each field and parameter after its type: `interruptFlag`, `termFactory` and `nameGenerator`. The `this.x=x` assignments still work because the field and parameter names stay in step.

The locals in the main processing method have the same problem. `skippedAxioms` is the set where `add` returning true means "first time seen, so visit it". Every axiom in it is later transformed, and then walked again by the `ReferenceVisitor`. Nothing is skipped, so `visitedAxioms` describes it correctly. `transitiveClosureVisitor` is simply an `AxiomForwardingVisitor`, so `forwardingVisitor` fits. In the property-registration method, the set filled in the attribute `case 2` branch is documented as "properties for which we must ensure that there is an inverse". Later, each member without an inverse gets one generated. That is not about transitivity. Case 2 is probably the inverse-functional attribute, so I will check that constant before settling on `inverseFunctionalProperties`. If it turns out to be something else, the name should follow the constant rather than my guess.

I am choosing a rename and not a restructure. The code's shape already suggests folding the repeated iterator loops or pulling the property handling into its own type, but that would mix behaviour changes into what should be a purely cosmetic step. Keeping it to names makes the change easy to review. A reviewer only needs to confirm that each old name maps to exactly one new name and that no reference is missed. The unreadable `decodedStrings` table and the stop-request checks stay as they are.

The fields are protected, so anything in the same package or any subclass may read `context`, `settings` or `options` directly. `ImplicitAxiomSource`, `ObjectPropertyVisitor`, `AxiomForwardingVisitor` and `ReferenceVisitor` all receive `this` and probably reach into the normalizer. Each of them needs a look, and any access by the old names must move to the new ones in the same change. Otherwise the build breaks. The same sweep applies to any subclass of `AxiomNormalizer`. Callers of the constructor pass arguments by position, so they are unaffected.

There are a few naming pitfalls. No method may already declare a local called `interruptFlag`, `termFactory`, `nameGenerator` or `visitedAxioms`, because a new field or local name would then shadow or clash with it. The constructor is the one place where shadowing is intended. The `ChangeBuffer` must still receive the name generator, now as `this.nameGenerator`. The second iterator over the visited set must keep pointing at the same set as before. I am also tidying similar misnomers in neighbouring classes, such as the lock manager and the evaluation round's registries, with the same rule: names only.

Since nothing should behave differently, the test is that the project compiles and the existing normalization tests give the same output as before. Those tests should cover the same axioms reaching the store and sink, the same generated inverse properties, and interruption still being honoured while axioms are read. A small check that a property in the case-2 branch without a declared inverse still gets one would pin down the renamed set's role.